Sending a contact message is unreliable in two ways. If the stored settings are missing or incomplete, the send call fails on the missing GCM id instead of returning false. If the server call fails or returns an answer the code does not recognise, OnMessageSent is never raised, so the app waits without any result. The message should also go to the service's https address, as the other service calls now do. Apps need to learn the outcome of every send attempt.

Today the send path checks the network and then starts httpreq, passing options[2].trim() as the GCM id. Nothing confirms that options exists or has a third entry. When the settings were never stored, that indexing throws before any request starts. I want a guard: when options is null or has fewer than 3 entries, set result to false and skip the request. That lets the caller see that nothing was sent. Raising ERROR_CONNECT there would be misleading, because the network is fine and the problem is local settings.

In onPostExecute the code tests the response against known codes, ending with ERROR_UPGRADE. Anything else, such as an empty body after doInBackground swallows an exception or an unexpected reply, matches no branch, so no event is raised. I'm adding a final else that raises _onmessagesent with ERROR_CONNECT. That value already exists and apps already handle it for the offline case, so no new constant is needed. The login and register classes get the same fallback so all callers behave alike. I still need to check whether result can be null when doInBackground fails, because result.contains would then throw before reaching the new else.

The request address moves from http to https. The body keeps its current form, with the user-entered fields encoded as they are now. The login, register and installs classes change to https in the same way.

Tests should cover three cases: null settings and settings with fewer than 3 entries (result is false and no request starts), an unrecognised response (ERROR_CONNECT is raised), and the existing result codes, which should still map to their own events.